When an app APK is installed silently through the PackageInstaller session API, an I/O failure while copying the APK into the session is silently ignored. The code then tries to commit a half-written session, can crash with a NullPointerException in cleanup, and may leave the session open. A failure to open the session at commit time also crashes. The session callback registered for each install is never unregistered, so callbacks pile up. Install failures should be logged and should end cleanly, with no broken commit and no crash, and callbacks should not leak.

Right now the download-complete path creates a session with createSession, then calls writeSession and commitSession one after the other whenever the session id is non-negative. writeSession already returns an int, but its IOException catch block is empty, so a failed stream copy or fsync still falls through, and the caller commits anyway. Its finally block closes out, in and session without checks. If openSession or openWrite threw before those were assigned, a NullPointerException replaces the real error. commitSession has the same flaw: an empty catch around openSession, followed by session.commit on a null session and session.close in finally.

My fix for writeSession is to log the exception, abandon the session when one exists so the system discards the partial data, and return -1. The caller then commits only when writeSession returns a value of zero or more. I'm reusing the existing return value rather than adding a new exception path, because the caller already branches on ints for createSession. Each close in the finally block gets a null guard. In commitSession I log and return early when the open fails, and I guard the close in finally. One thing I need to watch: abandon followed by close in finally on the same session. Calling close after abandon should probably be harmless, but I'll check.

In createSession the callback is registered unconditionally, even when createSession failed and sessionId is still negative. It is never removed. I'll register it only for a valid id. In onFinished, the callback unregisters itself when the finished id matches the one it was created for, which I capture in a final local, createdId. This means packageInstaller must also become final so the anonymous class can use it. Filtering by id matters because the callback sees events for every session on the device, not just ours.

Tests should cover these cases: a write failure leads to abandon and no commit; a failure in openSession during write or commit does not throw a NullPointerException; a failed createSession registers no callback; and the callback is gone after onFinished for its own session, but it stays registered when another session finishes.